When the host starts the app, for example in tests, it can already read the catalog as another brand's build ships it, but not as a premium build ships it. We need a way to start with the premium build's catalog, so premium-only screens and behaviour can be run without a separate catalog file.

At this point in ProductCatalog, the catalog id and brand can be overridden by the system properties catalog.id and catalog.brand, falling back to the values in catalogJson. Whether a build is premium is read from the catalog's "extra" object under "is_premium", and there is no equivalent override for it. The simplest fit is to follow the brand override: when catalog.premium is set, write "is_premium" into catalogJson itself before anything else reads from it. That way every later reader sees the same premium catalog, and I don't have to thread a separate flag through the code. I store the value as the string "true", probably the way a premium catalog file carries it; I still need to confirm how the readers parse it.

Boolean.getBoolean only yields true for a "true" value (case-insensitive), so an absent or other value leaves the catalog as it is. The catalog may have no "extra" object, so I create an empty one before writing. A test should check three cases: with the property set, "is_premium" ends up in "extra" both when "extra" already exists and when it is missing; with the property unset, the catalog stays unchanged.